The me2day post fetcher never closes the network stream it opens in getPosts. Every call leaves a connection open, whether parsing succeeds or fails. When it fails, the logging can also break: an exception with no message makes Log.d receive null, so the real error is lost. The stream should always be released, and failures should be logged in a readable form.

Right now getPosts declares the InputStream inside the try block and assigns it from getInputStream. It parses the XML and returns result, or returns null from the catch, without ever calling close on the stream. Because the variable is scoped to the try block, it cannot be cleaned up afterwards. Both catch blocks, here and in getInputStream, log e.getMessage(). That value is often null for network and parser exceptions, and Log.d probably rejects a null message, so the logging call itself can throw from inside the handler.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. A finally also runs on the early return null path, so one cleanup covers both the success and failure paths. close() throws IOException, so I'll catch that locally and print the stack trace rather than let it replace the result. I'll switch the logging to e.toString(), which always includes the exception class. The contact adapter has the same kind of leaks, an unclosed cursor and photo stream, so I'm fixing those in the same pass. A test should check that the stream is closed after both a normal parse and a failing one, and that an exception with no message still logs.